In the German search fallback that strips trailing prepositions and leading prefixes before retrying verb lookups, the local variables have vague names: wordParts2, showWords and wordsEntry. They don't say that one holds the word parts without a trailing preposition, one the prepositions the word starts with, and one the longest of those. This makes the logic harder to follow and review. It should read clearly with no change in behaviour.

Today, when the input has more than one part, the code checks whether the last part is a preposition. If it is, it drops that part, stores the result in wordParts2, rejoins it with spaces and runs the three verb search levels. In the prefix fallback, it fetches every stored preposition that starts the word into showWords, picks the entry with the longest baseForm into wordsEntry, removes that prefix and searches again. The names suggest the wrong things: showWords sounds like results meant for display, and wordsEntry sounds like a dictionary entry rather than a preposition. I'll rename them to partsWithoutPreposition, startPrepositions and longestPreposition, so they match what the comments already describe. The related code that handles Kirundi fusion, matching the settings locale and the target-language preposition label deserves the same kind of renaming.

This is a pure rename. The conditions, the maxByOrNull on baseForm length, the non-null assertions and the search calls all stay as they are. The assertion on the maxByOrNull result still holds because it runs only when the list is non-empty. I won't restructure anything, such as replacing the assertions, because that would mix a behaviour change into what should be a readability cleanup. No new test is needed beyond the existing search tests. One useful check is that a multi-word input ending in a preposition, and a word with nested prefixes where the longer prefix wins, give the same results before and after.